The item summary screen decides whether to show prices with VAT by comparing the supplier's VAT payer type to a bare literal 1. Nothing says what that number means, so the check is easy to misread or to break if the codes change. The check should state plainly that it asks "is the supplier a VAT payer", with behaviour left as it is.

In FragmentItemSummary, both calls to setupPriceWithVat pass mViewModel.supplier?.vatPayerType == 1 as the last argument. One call is for the original price and one is for the discounted price. The literal 1 probably encodes "VAT payer", but nothing here says so. I plan to compare against EVatPayerType.PAYER.code instead, importing com.talvilin.enums.EVatPayerType. Using the existing enum's code keeps the comparison on the same stored integer. Converting the supplier field to an enum would reach past this file. It also looks like this is part of a wider pass that replaces magic numbers with named constants, such as the AlertDialog button constants and the invoice request codes.

The main thing to confirm is that PAYER.code really equals 1. If it does not, prices would silently show without VAT. A null supplier still compares as false through the safe call, so that case stays unchanged. A test should pin a supplier whose vatPayerType is the payer code to the with-VAT rendering, and any other value or a null supplier to the without-VAT rendering, for both price views.